On the expense items screen, a failed refresh shows the error dialog but leaves the loading dialog open and the pull-to-refresh spinner running. Also, once an empty result hides the list, a later successful refresh with items keeps showing the empty text instead of the list. Both leave the screen stuck or misleading.

The error handler, handleRefreshError, only builds a message from R.string.failed_expense_item and calls Util.showDialog. It never dismisses loadingDialog or calls listView.onRefreshComplete, so after a failure the progress UI stays up behind the error dialog. The success path already calls onRefreshComplete, so the failure path should do the same cleanup plus dismiss the loading dialog, and do it before showing the error. Success also sets a new ExpenseItemsAdapter and then changes visibility only when itemList is empty. Its own comment admits that a later non-empty refresh never restores the list. I want both branches: empty shows emptyText and hides listView, otherwise hide emptyText and show listView. Setting both explicitly is simpler than tracking the previous state.

Tests should cover a refresh that goes empty then non-empty, and check that the list comes back visible and the empty text is gone. They should also check that an error clears the loading dialog and the refresh spinner. One thing still needs a look: whether loadingDialog could be null or already dismissed on the error path, for example on a pull-to-refresh that never showed it.